The two location-upload builders that take a caller-supplied serial number have two readability problems. First, they set the "positioned" status bit with a bare literal, while the neighbouring code and comments use the named status masks. Second, the serial-number parameter carries an unclear prefix, even though the value is just the message serial number that goes into the header and comes back in the result. I want both methods to read consistently with the rest of the status handling, with no change to the bytes they produce, so that future edits to the status word are harder to get wrong.

Both `createLocationUploadMessageWithSerial` and `createLocationUploadMessageWithSerialAndTimestamp` build the status word the same way. It starts at 0 when either scaled coordinate (`latInt` or `lngInt`) is zero, and at the literal 2 otherwise. `STATUS_NORTH_SOUTH_MASK` is then ORed in for a negative latitude and `STATUS_EAST_WEST_MASK` for a negative longitude. The comment above this logic already names `STATUS_LOCATION_MASK` as the fix bit, but the code writes a bare 2. That mismatch is the real problem: a reader has to trust that 2 and the mask agree, and if the mask ever changes, these two sites would silently diverge from everything else that tests the fix bit.

The fix is to use `STATUS_LOCATION_MASK` in place of the literal in both methods. Before I do, I need to confirm that the constant's value really is 2, since this change is meant to leave the output bytes unchanged. I could also compute the bit inline with a shift, or pull the status-word logic into a shared helper, because the two methods duplicate it line for line. The helper is tempting, but it would widen a readability fix into a restructuring of both builders. Swapping in the existing constant keeps each method's shape as it is and matches how the other two bits are already set.

The second wart is the parameter name `hmsSerialNo`. Its prefix is unclear, and nothing in these methods treats the value as anything other than the message serial number. It is passed straight to `createMessage` as the header serial and returned unchanged in `LocationMessageResult`. I'm renaming it to `serialNo` in both signatures and at every use inside them. Java parameter names don't affect callers, so call sites still compile. However, any Javadoc `@param` tags for these methods probably still mention the old name, and those need updating so the docs don't warn or mislead. Other call sites in the project may also use the same prefix for local variables, and they are worth a look for consistency, but they don't have to change.

I need to preserve the edge cases. Only an exact zero in either scaled coordinate clears the fix bit; a small negative value that truncates to 0 also counts as "no fix". The hemisphere bits are still applied independently of the fix bit, so a zero latitude combined with a negative longitude still sets the east-west bit. None of that logic moves; only the name of the value ORed in changes.

A test should pin the status word byte for byte for representative inputs. It should cover a positive/positive fix, a negative latitude, a negative longitude, a zero coordinate with the other one negative, and an exact zero/zero case. It should also check that the header serial and `LocationMessageResult`'s serial match the value passed in. Comparing the full output against what the current code produces for the same inputs in both methods would confirm the change is purely cosmetic.